Several activities still use placeholder names that hide what the code means. The text watcher callbacks take parameters called i, i1 and i2. A Call object built from bindUnloaders is named checkScanOperator, so it reads like a different request. Rename these to match what they hold, so the code reads clearly, and leave behaviour unchanged.

In SelectPeopleActivity, the TextWatcher on etUnloaderKey overrides beforeTextChanged and onTextChanged with the parameter names i, i1 and i2. Both bodies are empty, so the names never affect anything, but they hide which value is which. I am using the names the TextWatcher contract gives: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to get that right. Further down, the Call built from PdaLinkApi.bindUnloaders is named checkScanOperator. That name probably came over from a scan-operator check and misleads anyone reading the unloader-binding flow. Renaming it to bindUnloaders only touches the declaration and the one place it is passed to HttpManager.execute.

The same kind of cleanup goes through SelectReceiptActivity, CustomTypeActivity and BaseUpLoadDataActivity, and probably other files, so the naming stays the same everywhere. These are purely local renames with no effect on signatures or behaviour. There is nothing new to test beyond the project still compiling and the existing flows working as before.